The DAO layer and the shop details entity have changed shape, and the database storage class no longer compiles against them. Several DAO queries are now ordinary functions instead of getter-style properties. Their results are typed as nullable lists, and some as lists of nullable elements. The details entity's timestamp field has also been renamed. The storage implementation needs to build again against these signatures, and every list it emits to subscribers must still be non-null and free of null elements. The repositories and interactors downstream assume exactly that.

Today every load method in the storage class wraps a single DAO read in `Observable.create`: for example `db.shopDao().onShops`, `db.orderDao().myOrders` or `db.sliderDao().all`. It passes the result straight to `onNext`, then applies the schedulers. The code treats those reads as Kotlin properties that return non-null `List<T>`. That only works while the DAOs expose Java getters with platform types. The snapshot read in the transaction, the save-then-reload paths for shops and ticket messages, and the shop details loader that assembles `ShopDetailsModel` from details, coupons, reviews and tariffs all rely on the same assumption.

The DAO signatures now differ. Queries such as `getOnShops()`, `getFavorites()`, `getMyOrders()`, `getMyFriendOrders()`, `getArchivedOrders()`, `getMyReviewAndShop()`, and the `getAll()` on query, rule, slider, ticket, promo code and faq DAOs have to be called as functions, so property syntax no longer resolves. Most of them return `List<T?>?`. The observables are declared as `Observable<List<ShopModel>>` and similar, so the nullable types no longer fit. `putShopDetails` also copies the details with `updateTime`, and that field is now `lastUpdateDbMs`.

Each call site needs a non-null list of non-null elements. I can either change the `DbStorage` interface to emit nullable types, or normalise the values at the boundary. I'm normalising at the boundary. Widening the interface would push null handling into every interactor, such as the faq/rules interactor that forwards the list to a consumer and then saves the server copy. For a nullable list I use `!!` on the list itself. A Room list query yields an empty list rather than null when nothing matches, so a null there would mean something is genuinely wrong and should fail loudly inside the observable. For the elements I use `filterNotNull()`, which costs almost nothing and keeps a stray null row out of adapters.

The rule is not uniform, and I'll follow each DAO's actual return type. `increasedCashBackShops` and `orderDao().all` still read as properties but need the same `!!.filterNotNull()`. `categoryDao().getAll()` is already non-null, so it just becomes a call. The promo code and faq `getAll()` return nullable lists of non-null elements, so `!!` alone is enough there. In the details loader, only the non-null-details branch gets `!!.filterNotNull()` on coupons, reviews and tariffs. The else branch and the single-row reads like the details lookup itself keep their existing null check.

Other places need a look too. Any other caller of these DAOs, and anything that reads the details timestamp by its old name, probably breaks the same way, including the staleness check that decides when details are refetched. I also need to confirm that every DAO method I call with `!!` really comes from a list query and not a nullable single-row lookup. The transaction and ordering logic stay as they are. Only the expressions inside `onNext`, the local `shopModels`/`queries` values and the field name in the `putShopDetails` copy change.

For tests I'd use an in-memory Room database. Each load method should emit an empty list rather than fail when its table is empty, and should emit exactly the inserted rows otherwise. `loadShopQuery` should pair the on-shops with all queries. `putShopDetails` should stamp `lastUpdateDbMs` with the current time and read back the coupons, reviews and tariffs it stored. The ticket message save should return only the messages for the given ticket id after replacing the old ones.